The medal filter window has two single-choice grids, one for medal type and one for effect, and it works correctly. But its selection state is named backwards. The field called "effect" holds the type grid's index and feeds the type id. The field called "type" holds the effect grid's index and becomes the sort criterion. The grid-kind constants are crossed the same way. Anyone reading or changing the filter has to untangle this first, and it is easy to break. The names should match what they hold, and the filter must behave exactly as it does now.

Today the window keeps two private ints, `selectedEffect` and `selectedType`, and two kind constants, `CONDITION_EFFECT = 0` and `CONDITION_TYPE = 1`. The type grid's adapter builds its `MedalFilterCheckListener` cells with `CONDITION_EFFECT`. The check handler's `case CONDITION_EFFECT` therefore writes `selectedEffect` and refreshes `typeAdapter`. That grid's `getView` reads `selectedEffect` to set the checkbox. The effect grid's adapter is the mirror image: it uses `CONDITION_TYPE`, goes through the `default` branch, writes `selectedType`, refreshes `effectAdapter` and reads `selectedType`. On confirm, `selectedType` becomes the criterion, with indices below 6 gaining 1 and indices of 6 and up gaining 2. `selectedEffect` indexes `typeIds` for the first argument of `requestSort` or `applySort`. The data flow is consistent, but every name is attached to the other grid. The existing comments even have to say outright that effect cells "report as CONDITION_TYPE and therefore write selectedType".

So the fix is a pure rename. I swap the two field names and the two constant names everywhere they appear. The type grid then uses `CONDITION_TYPE` and `selectedType`, the effect grid uses `CONDITION_EFFECT` and `selectedEffect`, and confirm reads `selectedType` for `typeIds` and `selectedEffect` for the criterion. I also swap the constant values, so `CONDITION_TYPE` is 0 and `CONDITION_EFFECT` is 1. The type grid keeps kind 0 and its explicit `case`, and the effect grid keeps kind 1 and still lands in `default`. Keeping each grid's numeric kind unchanged means no branch moves. The doc comments above the fields already describe the intended meaning, so they now sit on the right names. The two inline comments in the adapters get rewritten to describe the straightforward mapping.

I could instead leave the fields alone and swap which adapter reads and writes which field, or change the switch to test the other constant. Either way, the names and the confirm mapping would have to move together. A mistake there would quietly send an effect index into `typeIds`, or a type index into the criterion arithmetic. A mechanical rename of the identifiers, with every use site updated, touches no logic and is the least risky way to get readable names.

The edge cases to keep intact are the -1 sentinel in both fields and the criterion branch order. The `>= 6` test comes before the `!= -1` test, so -1 still yields -1. The unchecking rule must also survive: a grid's field clears only when the cell being unchecked is the one currently stored. Each `notifyDataSetChanged` must still go to the grid whose field just changed, because rebinding in `getView` is what unchecks the previously selected cell. Swapping a field without swapping the matching adapter refresh would leave two cells checked in one grid.

The fields and constants are private, so nothing outside this class should depend on them. Still, I want to search the project for any other reference before relying on that. The listener and treasure-bag paths get the same arguments in the same order as before.

A test should pin down the behaviour, not the names. Checking type cell i and confirming should pass `typeIds[i]` as the first argument. Checking effect index 5 should give criterion 6, and index 6 should give 8. With nothing checked, both arguments should be -1. Checking a second cell in one grid should uncheck the first without disturbing the other grid. Unchecking the selected cell should reset that grid to -1. If any of those existed before, they should pass unchanged afterwards.